The updates feed can't show everything it should. Channel updates are read into a type that carries only a channel uri and a line of text, so the feed can't tell one post from another, and hiding a single post is not possible. The feed also has no way to read the store's apps, their group updates, or who published an app, so group rows can't appear. The model should expose channel updates as individual posts keyed by post id, plus the app list, each app's group updates, and each app's publisher details, so the feed can show and act on them.

Today getChannelUpdates returns the "channelUpdate" list typed as ChannelUpdate, whose id is the channel uri and which carries only the uri and some text. The schema in the constructor has no entry for "channelUpdate", so its items probably fall back to some default keying rather than a per-post key. Nothing in this class reads "app", "appGroup" or "appDetails". The feed needs to address a single post: the long-press hide action removes from "channelUpdate" by "postId". It also needs app data for its group rows.

I'll register "channelUpdate" keyed by "postId", and "app" and "appDetails" keyed by "appId", next to the other definitions. getChannelUpdates then returns ChannelPost, which already has postId and channelUri. ChannelUpdate's file becomes AppEntry, so every other user of ChannelUpdate needs a look. I'll add getApps and getAppDetails through the existing list and item helpers. Groups are filtered per app, so getAppGroups runs a store query on "appGroup" with a predicate that matches appId exactly. I leave "appGroup" out of the schema because I don't filter it by a key. I could add separate accessors on the session side, but the new Session.AppStore just delegates to these methods, so this class stays the single source. I'm keeping the new code inside marked "updates" areas so it reads as one unit.

Edge cases. The predicate calls update.appId.equals, so a group record with a null appId would throw. AppGroup should default that field to "" the way AppEntry and AppDetails do. AppDetails reports MAYBE until its record arrives, and callers have to handle that. Tests should check that two posts on the same channel stay as separate entries, that getAppGroups returns only the requested app's groups, and that getAppDetails resolves by appId.